The HTTP connection code only negotiates TLS 1.0, both in how it builds its SSL context and in the protocols it enables on the socket. Servers that require TLS 1.1 or 1.2 cannot be reached. Connections should negotiate TLS 1.2 or 1.1 when the server offers them, and still work with servers that only speak TLS 1.0.

Right now `HttpImpl` asks for `SSLContext.getInstance("TLSv1")`. It then creates an `SSLSocket` from that context's factory and calls `setEnabledProtocols(new String[]{"TLSv1"})`. The socket therefore never offers anything newer than TLS 1.0. Any server that has turned off 1.0 refuses the handshake. There are two pins, the context name and the enabled-protocols list. Widening only one of them is probably not enough, so both need to change. I'll request the generic "TLS" context and list "TLSv1.2", "TLSv1.1" and "TLSv1" explicitly, in that order.

I'm keeping an explicit list rather than dropping the `setEnabledProtocols` call and taking the provider defaults. That keeps control in this class and keeps SSLv3 out regardless of how the runtime is configured. On an older runtime that lacks TLS 1.1 or 1.2, `setEnabledProtocols` would likely throw, so that still needs a look. There is a second `HttpImpl` in another module with the same two pins, and it needs the identical change. A test should check that a TLS 1.2-only server connects, and that a 1.0-only server still does.